The subject-view code identifies question types by bare integers: 0 for unknown, 1 fill blank, 2 radio, 3 multi-select, 4 analysis, 5 material, 6 writing, 7 judge. These literals are repeated in the material sub-question parser, the material view's page builder and the base view's analysis check. They are hard to read and easy to get out of sync. Type checks should use shared named values, with no change in behaviour.

In SubjectMaterialView the loop over sub-questions switches on sub.getType() with literal cases. 0 skips the page. 1 builds a SubjectFillBlankView. 2 builds a SubjectRadioSelectView whose click listener moves to the next page, or sends what=3 on the last page. 3 builds a multi-select view. 4 and 6 build analysis and writing views from mFragment when it is set and from context otherwise. 7 builds a judge view. A comment explains the mapping, which shows the numbers do not explain themselves. The same set except 0 appears in MaterialSubject when it parses sub-questions, and SubjectView compares against 5 for the material type.

I'll switch each literal to the matching HomeWorkManager type constant. Its values must equal the current integers, and they have to be compile-time constants, static final int, to be legal case labels. I'm doing this rather than adding an enum because getType() and the JSON "type" field are plain ints, and an enum would mean mapping at every boundary. The case bodies, including the order of the 7 and 6 cases, stay the same.

MaterialSubject and SubjectView need the same update, plus imports of HomeWorkManager where they are missing. SubjectView's comment should say "material" instead of 5. A test should check that each constant equals its old number, and that a material subject still skips type 0 and builds the same view class for each type.